GlAttribute does not compile. It imports GlUtil$GlException as if that were a top-level class, and it calls a NullChecks helper that resolves to nothing. Both should point at the real ExoPlayer utilities, so that bind() builds and its null check on the buffer keeps working.

Right now bind() declares that it throws GlUtil$GlException. It pulls the client-side FloatBuffer through NullChecks.checkNotNull, using the message "call setBuffer before bind", then binds buffer object 0 and sets the attribute pointer. The dollar-sign name is the binary form of a nested class, and Java source cannot import it that way; the exception has to be written as GlUtil.GlException after importing GlUtil. NullChecks probably has no real class behind it. The same placeholder shows up in other files such as AppInfoTableCreator and PriorityDataSource, which are moving to ExoPlayer's Assertions, so I am doing the same here rather than adding a local helper.

Behaviour should stay the same. Assertions.checkNotNull takes a message and returns the value, so a null buffer still fails before any GL call. The cast to FloatBuffer also stays. A test should pin down that bind() fails with that message when setBuffer was never called.